The ReviewFragment review screen for contest answers does not build against the rest of the app. Its rewarded-ad code uses unclear one- and two-letter class and method names that do not match the Google Mobile Ads API. It reads question fields, and a session preference, under names that the question model and SessionPrefs no longer offer. The screen should compile again and keep working as before. It should preload a rewarded ad and drop any held ad when a load fails. It should also show the question text or image and mark the user's chosen answer.

Right now ReviewFragment holds its rewarded ad and ad request in fields typed with unclear names, c_2 and g_2, imported from a8 and g7. It builds the request with g_2.a_2().g() and loads through c_2.b(...). The callback is an anonymous d_2 subclass that overrides b for success and a for failure, with an m_2 error type. None of these names say what they are, and none match the Mobile Ads SDK classes the project depends on. So this code is tied to types that probably don't resolve in the build. The companion files are being moved onto real APIs too: okhttp3 in HomeFragment, R.id in QuestionFragment. So this fragment has to follow.

For the ad, I'll use the SDK's public surface directly. That means AdRequest.Builder().build() for the request and RewardedAd.load with the activity, ApiConstants.REWARDED_AD_UNIT_ID and the request. The callback becomes a RewardedAdLoadCallback with onAdLoaded and onAdFailedToLoad(LoadAdError). I could add a thin local wrapper so the odd names keep working, but that only hides the mismatch, and no other code needs those names. The behaviour stays as it is. A successful load goes through setRewardedAd, and a failed load calls setRewardedAd(null), so an ad from an earlier load isn't kept after a later failure. setRewardedAd's parameter type changes to RewardedAd? to match.

The question model is the second cause. The fragment reads currentQuestion.type, .text and .selectedAns. The model's accessors are probably questionType, question and selectedAnswer. BookmarkPlay is moving from getTrueAnswer to getAnswer in the same sweep, which points the same way. I'll rename each read and keep the logic around it. The true/false branch still hides the C and D rows and centres the first two options. The question text still goes to imageQuestionLabel when an image URL is present and to txtQuestion otherwise. A null selected answer still falls back to an empty string before the case-insensitive comparison against each option's trimmed text. That fallback has a quirk: an option whose trimmed text is blank would match the empty answer and be marked wrong. I'm not touching that here, but it's worth knowing when checking the screen.

The e_mode checks call SessionPrefs.getBoolean("e_mode", context). BookmarkPlay switches to getBoolean2 for the same key, so I'll do the same in both places here. One check decides whether the fifth row hides at four options. The other decides whether the fifth option is rendered through Html.fromHtml when there are five. I still need to confirm that getBoolean2 reads the same stored value and has the same default. If it doesn't, e_mode users would see a different layout.

RobotPlayActivity.loadZoomImage gets activity instead of context. The helper's parameter is probably typed as an Activity now. Both values are null once the fragment is detached, so nothing new happens there. Still, I should check how the helper handles a null. Other call sites of the renamed Question accessors, getBoolean and loadZoomImage may need the same edits, and I'll search for them.

A test should pin down a few things. A true/false question should leave the C and D layouts gone. A question with an image should put its text in the image label, and one without should fill txtQuestion. The option matching the selected answer, compared case-insensitively, should get wrong_gradient, and a null answer should mark nothing when no option is blank. On the ad side, a failed load should leave rewardedAd null even after an earlier success.